The match detail visibility card still reads typography and colors through the old design-system token names, such as the body regular font, the primary content color and the feedback success color. The design system has renamed its tokens, and this card needs to move to the new names. Until it does, it will drift from the rest of the app, which is moving over at the same time, and it will break once the old names go away.

Today MatchDetailVisibility builds one shared textStyle from fontsLocal.current.body.regular and solidColorsLocal.current.content.primary. The status label and the success label both use it so they look alike. The success icon is tinted with solidColorsLocal.current.feedback.success. The design-system theme now uses new names: body.bodyM for the body font, content.content1 for primary content, and semantic.success for the feedback success color. Sibling screens are moving to these in the same sweep. So I only swap these token references one for one. Because the style is shared, one edit keeps both labels in step. Nothing about the placeholder, the 36dp height or the layout logic changes.

I still need to check that bodyM and content1 really look the same as the old tokens, so the UI does not shift. A screenshot test of the visible and success states would confirm the text style and icon tint are unchanged.